The lazily computed date labels on DateRange (short, smart and full) are held in a DefaultsHolder type. Other value classes import DefaultsHolder from different packages, so deferred values are handled inconsistently across the app. The labels should use the standard Kotlin lazy mechanism like the other classes, while each label is still computed only on first access and keeps the same content.

Right now the DateRange constructor assigns begin and end, then wraps a DateLabelFunction for modes 0, 1 and 2 in a DefaultsHolder from the lazy package. Elsewhere, WorkTypeVo, AlarmClockVo, UpgradeInfo, CalendarVo, CouponInfo and CalendarSettings each import a DefaultsHolder from one of several places: holder, app.util, core, app.lazy. Having several look-alike wrappers is the real problem. I am moving to kotlin.Lazy, built with LazyKt.lazy, because the code already depends on the Kotlin runtime (Intrinsics), and it gives one shared, well-understood contract. Writing yet another wrapper would only add to the spread.

The field types become Lazy. That means every reader of shortLabel, smartLabel and fullLabel has to call getValue() instead of whatever accessor DefaultsHolder exposed, and those call sites still need a look. DateLabelFunction has to be usable as a Kotlin Function0; I should check that rather than assume it. Passing this out of the constructor stays safe only if begin and end are assigned before the lazies are built, so that ordering must stay. LazyKt.lazy synchronizes by default, which probably changes little here. A test should check that each label matches its mode, is computed once, and that describeContents and parceling are unaffected.